The overview lambda stores and forwards a playback value typed as PlaybackInfo, but the posts-content renderer and the route content it comes from now use a different type for that value. The types should line up end to end so the overview builds and receives the same object.

OverviewLambda holds everything it captures as final fields, including playbackInfo typed as PlaybackInfo. It probably hands these fields straight to AppUiUtils.renderPostsContent, whose playbackInfo parameter is changing to mw2, a type whose name is unclear. On the other side, ComposeRouteContent's motionSpec is also changing to mw2, and it likely feeds the same chain. With the old field type, the lambda no longer fits either its producer or its consumer. I could cast where the renderer is called, but that would hide a mismatch rather than describe what is actually stored. So I am retyping both the field and the matching constructor parameter to mw2. The other fields, including changed, keep their types.

I still need to check every place that constructs OverviewLambda, and confirm it now passes an mw2 value. I also want to make sure no remaining code reads playbackInfo as PlaybackInfo. A test should render the overview with a known playback value and confirm that renderPostsContent receives that exact instance.